The tools module currently hands back the app's full analytics manager, including the app's own interceptors, which the separate component is meant to build itself. The tools module should supply a plain analytics manager that has no app interceptors, so the two setups stay separate.

Today ToolsModule.provideAnalyticsManager just forwards to AnalyticsModule.provideAnalyticsManager with the context and the FeaturesUdlHandler. That makes the tools module depend on whatever the shared AnalyticsModule wires in, and that probably includes the app's interceptors. Meanwhile the component builds the app's own manager through AnalyticsModule. I would rather the tools module construct an AnalyticsManager directly, passing context, udlHandler and null as the third argument. That argument presumably carries the interceptors. Another option is to add a flag on AnalyticsModule.provideAnalyticsManager, but that puts tools-specific branching into shared wiring. A one-line comment records why the tools path differs.

The AnalyticsManager constructor has to accept null in that third slot. I still need to check that it does, and that nothing downstream assumes interceptors are present. provideAnalyticsTracker keeps delegating to AnalyticsModule and just receives whichever manager it is given. A test should check that the manager from ToolsModule runs events through no app interceptors, while the one from AnalyticsModule still does.